The phenotype screen compares eye colour, hair colour, curliness and sex against bare numbers like 0, 1, 2 and 3. Anyone reading it has to remember that 2 means brown or that 1 means female, and the same meanings are spelled out by hand again in the statistics code, the diagram and the voice selection. I want the screen's button wiring, restore logic, rare-combination check and humour comments to name these answers instead, with no change to what gets stored or shown. Saved answers and all results must behave exactly as before.

Right now the fragment wires each eye radio button to an onChangeEyesColor listener with a literal code: 0 for blue, 1 for green, 2 for brown, 3 for dark. Hair works the same way through onChangeHairColor, blonde, red, brown and dark. The curly and straight buttons write 1 or 0 into statData.hair_curly. setValues reads those numbers back to decide which button to check. checkRares and getIdealComment test the same numbers again, and getIdealComment also checks statData.sex against 1 for the female-only hair comments. Every one of these sites has to agree on the meaning of each number, and the only thing keeping them in line is the comments.

statData already compares against named codes in places, such as red == hair_color, blue == eyes_color, blonde, green, curly and left_handed. So the plan is to use names from statData everywhere in this fragment: blue, green, brown and dark for eyes; blonde, red, brown and dark for hair; curly and not_curly for the hair type; sex_female for sex. Eyes and hair share brown and dark. That only works if both scales put brown at 2 and dark at 3, and the existing comments say they do. I need to confirm those constant values in statData before I rely on them.

I am deliberately leaving the range tests alone: 2 <= eyes_color for brown or dark eyes, and 2 > eyes_color for blue or green. Swapping in names would not make them clearer. They depend on the codes being ordered, and the string lookup in checkRares depends on that too, because it indexes consecutive colour-name resources by the value. A comment already notes this. Switching to an enum would break both the indexing and the stored integers, so plain int constants on statData are the lighter choice. They keep persistence and every other caller unchanged.

Edge cases: an unanswered field holds a value outside the valid codes. getIdealComment's comment mentions -1 for sex, age, weight and height. setValues must keep falling through to the branch that unchecks every button in that case. That holds as long as no named constant has a negative value, which is worth checking. The order of the three tests in checkRares that pick the 1:5 000, 1:10 000 and 1:1 000 rates has to stay matched to the combined condition above them. The final else still means brown or dark hair with blue or green eyes.

The same clean-up belongs in the other places that decode these values. In statData that means the handedness factor, the rare-combination sampling, the eye-colour multipliers, the blood-group switch and the description text. In the activity it means the voice choice and the scale animation, and in the diagram view the male/female series and the unit labels. Each of those needs the matching constants to exist, with the same numeric values as the literals they replace. Any use left that still compares against a bare number probably needs a look too.

Since this should change no behaviour, a test should pin down the mapping itself: blue, green, brown and dark are 0 to 3; blonde and red are 0 and 1; curly is 1 and not_curly is 0; sex_female is 1. Beyond that, setValues should check the right button for each stored code and none for -1. checkRares should return the same rate for blonde hair with dark eyes, red hair with blue eyes, and dark hair with green eyes. getIdealComment should still pick the brown, blond, dark and red hair comments under the same sex conditions.